Several Robolectric test classes each carry their own private copy of the same polling helper. It turns the main looper until a condition holds, or fails after a timeout. Some of them also repeat the same block that points the shared config at a stub backend. The copies should live in one shared place, so a change to the timeout or to the looper handling is made once and the tests cannot drift apart.

NetworkResourceTest defines a private static waitFor(BooleanSupplier). It loops until the condition is true. On each pass it asserts "timed out" against a 5000 ms deadline, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 5 ms. InsuranceProviderTest and SmsProviderTest hold identical private copies, and NumbersTestSession exposes a public one. The provider tests also repeat the same five SharedConfigConstants defaults after BackendServer.start(0). That is the duplication to remove. I'm putting both helpers on TestApp as statics, waitFor and startBackendForProviders, rather than making NumbersTestSession's public copy the shared one. It is a session object for the numbers tests and the wrong home for a general helper.

In this file the local helper goes, along with the Looper, shadowOf and BooleanSupplier imports it alone used. A static import of TestApp.waitFor takes its place. assertTrue stays, because the tests still call it. Behaviour must stay the same: the same 5-second deadline, the same looper idling, the same "timed out" failure. Anything that still calls NumbersTestSession.waitFor probably needs a look. The existing tests passing unchanged is the check.